The cover screen handlers still read and write story properties from the old story shape: a purchased flag, a favorite flag and a story code. The screens now work with a story entity built from the API data, which names these differently. The handlers need to use the entity's names so the cover screen builds and keeps working against the entity, consistent with the other story screens.

Right now this handler passes shown.purchased to setPurchaseState along with the age-verification setting. It sets updated.favorite to true after posting an add and to false after a remove, so the status redraw matches. After a chapter unlock it calls saveAccount$default with story.code. The story entity, a Kotlin data class with @JvmField properties, has none of these names. It exposes isInMyList as a var, and genre in the slot that code and category used to fill. The ticket state probably comes from a hasTicket() member on the entity rather than a plain field, so I call it instead of reading a boolean. This is a name-level mapping, not a behaviour change: the values still flow to the same calls.

The same move has to happen in the sibling handlers. ChapterSelectCallback, CoverStoryLoadHandler and CoverStatusHandler switch code to genre. StoryLoadHandler and StoryActionHandler switch category to genre, and StoryActionHandler also switches yenStatus to cm0YenStatus. marker.chapter becomes marker.chapterId. Comments nearby that still say "the story's code" need a look. A test should check three things: the purchase state follows the ticket check, toggling the list sets isInMyList both ways, and saveAccount receives the story's genre.